The navigation label and icon content draws its icons and labels through calls with unclear names, T1_2.a and e4_2.b, imported from a package called S. No one reading it can tell that one call draws an icon and the other draws text. The same opaque calls show up across other screens too. I want these call sites to use the readable material icon and text components under their proper names. Rendering, argument values and the skip behaviour must stay exactly as they are, so the UI code is easier to read and maintain.

Right now LabelContent switches on a kind. Kinds 0 and 2 pass item.icon to T1_2.a with flags 48 and 12. Kind 1 passes item.label to e4_2.b with all-default slots and mask 131070. The default kind passes item.label with 2 and 1 in two int slots, flags 3120 and mask 120830. Each branch first checks whether changed & 3 equals 2 and composer.getSkipping() is true, and in that case calls composer.skipToGroupEnd(). The code works, but the names S.T1_2 and S.e4_2 say nothing, and the header comment describes the behaviour in those same terms.

The fix is to bind these calls to the readable material components, Icon.Icon and Text.Text, which take the same argument shapes. I am keeping every argument exactly as it is, including nulls, 0L, the changed flags and the default masks, so each call resolves to the same behaviour. I am not changing the skip test or the kind-to-branch mapping either. I could wrap the calls in local helpers, but that would add indirection and move away from the direct call shape the other content lambdas use. A straight rename keeps the code in step with them.

The same move has to happen elsewhere. The pets singletons, the account CommonUi helpers, IconContent and CardContent all call the same pair. Some of them also reach other unclear symbols, such as the colour scheme lookup, the typography local and the string resource helper, and those move to ColorScheme, Typography and StringResources. Here I only swap the two imports and the four call sites, and update the file comment so it names Icon.Icon and Text.Text. Once every site is moved, the S package probably has no callers left, but that still needs a look.

For testing, I want the generated UI to stay the same for each kind. Kinds 0 and 2 should render the item's icon, and kind 1 should render the label with default text settings. The default kind should keep its non-default values of 2 and 1 and its flags. A recomposition where changed is 2 and the composer is skipping should still skip all four kinds, and changed 3 should always emit.